ElementStyle has a field and accessors named mainColor, but the style parser fills it from the WIDTH key and layout code treats it as a width. The name misleads anyone reading sizing or colour code, and a comment in FormWidgetFactory has to explain it. The style model should name this value for what it holds.

Right now ViewStyleParser calls setMainColor with the WIDTH value. ElementViewBuilder checks getMainColor for "auto" and passes it to parseDimension as "width". FormWidgetFactory's rate widget carries a comment explaining that this getter holds the width. The value is a width; only its name is wrong. The comment is a workaround, so I'll rename the field to width, with getWidth and setWidth, and update every caller. That includes the mask and background colour blocks here in PromotionFragment, HighlightView and BackgroundView, and the FormWidgetFactory comment.

This is a pure rename and behaviour stays the same. In the colour blocks, the width string still goes to Color.parseColor, and on failure they fall back to their existing handling. After the rename that code will plainly read as parsing a width as a colour. Those sites need their own look, separate from this change. A test should confirm that the parser's WIDTH value comes back from getWidth and that "auto" width sizing behaves as before.